The two quick-settings tile presenters for the immersive manager, the main on/off switch and the global-mode cycler, each repeat the same plumbing. Each one collects the prefs, remembers a coroutine scope, works out whether the tile is available, and launches a prefs update on click. Because this is copied, the two tiles can drift apart, for example in when they report themselves unavailable, and any future tile would need another copy. I want that shared behaviour in one place. Both tiles should look and act exactly as they do now.

Today `tileModel1` and `tileModel2` are each a `Presenter<TileModel<...>>` that does the same four things. Each reads `pref().collectAsState(null).value` and calls `rememberCoroutineScope()`. Each sets `status` to UNAVAILABLE while the prefs are null and ACTIVE once they arrive. Each wraps its click in `scope.launch { pref.updateData { ... } }`. Only the icon, the label and the shape of the prefs transform differ between the two. The repetition is the whole problem. The status rule is written out twice, so if one copy is edited the tiles can silently disagree.

I'll pull the common part into a private generic helper on the object that builds the `Presenter`. The helper collects the prefs and owns the scope. It hands the caller two things: the current prefs, which may be null, and an update function that takes a `ImmersiveManagerPrefs.() -> ImmersiveManagerPrefs` transform and launches `pref.updateData(transform)`. The caller returns a `TileModel<T>` with icon, label and onClick. The helper then sets `status` on the result with `copy`.

I prefer this to passing the scope and the pref into the lambda. That would still leave each tile writing `scope.launch` and `updateData` itself, which is the very duplication I'm removing. I also prefer it to letting each tile compute its own status. Putting status in the helper means the availability rule exists once. The cost is that a status set by the caller is overwritten, which is the intended contract. The helper can stay private for now because both users live in this object.

This depends on `TileModel` being a data class with a default value for `status`, since the tiles will build it without one and the helper relies on `copy`. I still need to confirm both of those. The edge cases stay as they are. While prefs are null the icons still fall back the same way: `prefs?.immersiveManagerEnabled == true` is false, and a null `globalImmersiveMode` maps to the NONE icon. A click before prefs load still launches an update, exactly as now. The transforms move unchanged. The main switch toggles `immersiveManagerEnabled`. The cycler advances `globalImmersiveMode` by ordinal modulo `ImmersiveMode.entries.size`, forces `ImmersiveStrategy.GLOBAL` and enables the manager. The public `@JvmStatic` signatures keep their names and parameters, so callers probably need no changes.

A test should fix the behaviour rather than the structure. With no prefs emitted, both tiles report UNAVAILABLE, and after an emission they report ACTIVE. Clicking the main switch flips `immersiveManagerEnabled`. Clicking the global tile moves to the next mode, wraps from the last mode back to the first, and leaves strategy GLOBAL and the manager enabled. The icons should match each mode as before.